ActionHandler, the dialog-button callback in the change-password flow, is written against a project-local no-argument callback interface and unit type. Kotlin and Compose code expects the standard Kotlin function type, so the handler cannot be passed there as a plain `() -> Unit` lambda. It should plug in directly while keeping its dismiss/cancel behaviour.

Right now ActionHandler implements app.function.Action, exposes run(), and imports lang.Unit. It switches on index: index 0 sends a dismiss event to the ChangePasswordViewModel, and every other index sends cancel. Nothing about that dispatch needs to change. Only the contract it satisfies does. I switch it to kotlin.jvm.functions.Function0, rename run() to invoke(), and import kotlin.Unit so the value it returns is the standard singleton.

I am not wrapping it in an adapter, because the sibling callbacks are moving the same way. VisibilityAction, FlushAction, FlagResetAction, DualInvoker and others all move to Function0 with invoke(). Any remaining callers that still invoke run() on this handler, or type it as Action, need a look. A test should check that index 0 yields a dismiss event and any other index, including unexpected ones, yields cancel. It should also check that invoke() returns Unit.INSTANCE.